On the save screen, pressing Save always shows "Image saved", even when nothing could be written, for example when storage is unavailable or the picture folder cannot be created. The saved picture also gets a .png name although it holds JPEG data, and it may not show up in the gallery. Pressing Share crashes the app if the picture cannot be put into the media store. Saving should report success only when the file really exists, under a name that matches its contents, and the gallery should list it. A failed share should do nothing instead of crashing.

Today SaveImage returns nothing. It builds a File in the Hair Style Photo Suit folder named from the fieName field with a ".png" suffix, but the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 40. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before the file has even been created, then creates the file, opens a FileOutputStream, writes and closes. FileNotFoundException and IOException are caught and only printed. The click handler calls SaveImage and then shows the "Image saved" toast unconditionally, so a failure still claims success. The scanner is asked to look at a file that does not exist yet, which probably explains missing gallery entries. If write throws, the stream is never closed.

My fix is to have SaveImage return a boolean: true after a successful write, false when it falls through the catch blocks. The caller shows the toast only on true. A failure is then just logged with no toast. I could add an error toast, but that would change the visible behaviour more than needed, and the comment I am adding points to the wallpaper path as the model, where failures are also only logged. I will change the suffix to ".jpg" so the name matches the bytes. I will move sendBroadcast after the write so the scan sees a finished file. I will wrap write in try/finally so fo is closed either way. An IOException from close still lands in the existing catch and returns false, which is the right answer because the file may be incomplete.

Share has a separate crash. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null when the media store takes nothing. Uri.parse with null throws. I will make getImageUri return null in that case and document it. In the share handler I will store the result in the uri field, which probably already exists on the activity and should get a quick check. I will then attach EXTRA_STREAM and start the chooser only when uri is non-null. Sharing with no stream would make no sense, so skipping it is right.

GalleryImageSave holds a copy of the same save and share code with the same flaws, so it needs the identical treatment: boolean SaveImage, ".jpg", broadcast after write, try/finally, conditional toast, and null-safe getImageUri with a guarded share. Keeping the two aligned matters because the shared test helper runs against both screens.

The test should pin down both failure paths and the normal one. To make saving fail, I can put a plain file where the Hair Style Photo Suit folder should go. Pressing Save should then show no toast at all. After deleting that file, Save should show "Image saved", and the folder view should list the saved file. For share, I can register a null provider for MediaStore.AUTHORITY so insertImage yields nothing. Pressing Share should then start no activity, and the test should not crash.